PlaylistQueryCallable holds Room's own query type. The database and cursor helpers used by the sibling query callables work with the project's U2 query type instead. It should hold and release that type too, and existing callers that still pass Room's query must keep compiling and working unchanged.

Today PlaylistQueryCallable keeps a RoomSQLiteQuery in its query field. Its finalize() calls release() in both the default branch and case 0, so every queryType is released there. The sibling callables (StationQueryCallable, RecordingQueryCallable, PlaylistSourceQueryCall) move to U2.w_2 at the same time, with b() as the release call. PlaylistQueryCallable has to match. The name U2.w_2 is unclear, but it wraps a RoomSQLiteQuery and b() is the release. So I change the field and the main constructor to U2.w_2 and swap each release() for b().

I could rewrite every caller to build the wrapper. Instead I keep a second constructor that accepts RoomSQLiteQuery and delegates through new U2.w_2(query). That keeps call sites untouched and matches the pattern in the siblings.

One point still needs a look. Each wrapper is a fresh object, so I have to check that b() really releases the wrapped Room query, not just the wrapper's own state. A test should pin down that both constructors produce the same behaviour. It should also pin down that finalizing an instance built from a RoomSQLiteQuery releases that underlying query once, for queryType 0 and for another value.